The gallery screen's code has some small readability problems. A WindowManager is stored under the name displayManager, which is misleading. One line ends in a leftover semicolon. The minutes and seconds labels append an empty string for no reason. These should be tidied up without changing any behaviour, so the code reads clearly and fits the Kotlin cleanup going on in the neighbouring classes.

Right now the activity picks its span count by getting the WINDOW_SERVICE, casting it to WindowManager, and reading defaultDisplay.rotation. It uses five columns for ROTATION_90 and ROTATION_270 and three otherwise. The local variable holding that service is called displayManager, but DisplayManager is a different Android service, so the name misleads anyone reading it. I'll rename it to windowManager and leave the lookup, the cast and the rotation check as they are. In the resume path, the statement that resets FileManager.getInstance().fileDeleted ends in a semicolon. Kotlin doesn't need it, so I'll drop it.

In the video-length formatting, the values of 10 or more are turned into strings with toString() plus an empty string. That concatenation does nothing, so plain toString() is enough. Values under 10 still go through String.format with a leading zero, so "05" and "12" come out as they do today. Nothing else needs to follow. There is no new behaviour to test. I'd only check that the grid still shows three or five columns by orientation, that durations display the same, and that a deletion still triggers one refresh.